The binding classes' four-argument inflate factories wrap DataBindingUtil.inflate in an explicit cast to their own binding type. The cast is redundant because the generic call already returns that type. It adds noise and lint warnings across many binding classes. The code should be cleaned up with no change in behavior.

ItemOrderDetailProd2Binding.inflate(inflater, root, attachToRoot, bindingComponent) calls DataBindingUtil.<ItemOrderDetailProd2Binding>inflate with the layout item_order_detail_prod2. It then casts the result back to ItemOrderDetailProd2Binding. The explicit type argument already makes the call return that type, so the cast does nothing. The compiler or IDE probably flags it as redundant. I'll just drop the cast and leave the generic call, layout id and arguments as they are.

The same pattern repeats across many binding classes. Some, like ItemSingleTypeBinding and FragmentMineBinding, use no explicit type witness and rely on inference from the return type, which works equally well. I don't add witnesses there. The other inflate overloads just delegate, so they need no change. Nothing else should change at runtime, since the generic method still does the same unchecked cast internally. No new test is needed beyond confirming that the project compiles and that inflating the layout still returns the right binding.